UserGradeRightsAdapter looks up its row views by bare integer IDs. These include the title text view and the three row containers that are shown or hidden depending on the equity type. Those numbers are not readable, and they break without warning if the generated resource IDs shift. The sibling adapters are moving to named R.id references. This adapter should do the same for the title and the second, third and fourth row containers, with no change in behaviour. Binding must still set the same text, visibility, background and layout for every row position.

Right now convert() takes the title with helper.getView(2131365923) and uses that number again for the three setBackgroundResource calls at the end. In the two branches of the if/else it toggles 2131364149, 2131364166 and 2131364096 together, and always in the opposite sense to 2131365737, 2131365896 and 2131363106. Nothing in the code says which view each number is. The bigger problem is that a literal ID is only correct for one particular build of the resources. Adding or renaming an ID in any layout can renumber them. A stale literal then makes getView return the wrong view or throw, and nothing checks this at compile time.

The other adapters being converted point to the mappings. 2131365923 is R.id.text_view_6 in HomeArticleListAdapter, InviteRewardRuleAdapter and HealthDreamBottomCateListAdapter. The three toggled containers I map to R.id.ll_second, R.id.ll_third and R.id.ll_forth. "forth" is the name the layout uses, so I keep it even though it reads like a typo. This file has no R import yet, so I add com.rennotix.invite.R. Importing it is cleaner than the fully qualified form StatusAdapter2 uses. That file probably needs the qualifier because it already refers to a different R for colors.

I am deliberately not converting the remaining literals: the securities text IDs, the other three visibility IDs and the drawable IDs. I can't yet confirm their names, and a wrong guess is worse than a number that works. The ordering logic stays exactly as it is. The last-row check still runs before the first-row check, so a one-item list still gets the last-row background. setLayoutParams still comes after the width change.

Only the symbol changes, so the compiler checks that each named ID exists. Behaviour still needs a test. Inflate the item layout and bind it once for each branch. In one branch, ll_second, ll_third and ll_forth should be visible and the other three hidden; in the other branch the reverse. The title should get the last-row, first-row and middle backgrounds at the matching positions, including the single-item case.